The embedded file descriptor for RpcAggregatedImportStartRequest does not parse correctly. Its encoded file options do not match the Java package names they carry. The class should initialise with a well-formed descriptor so that aggregated import start requests can be built and parsed.

The descriptor string encodes the file options with length prefixes that no longer fit the package text beside them. The java package option is prefixed with `;`, which is 59. The era extension option uses the same prefix. But "sk.quanorix.era.g2webconsole.server.model.messages.exportimport" and its common-model twin are each 63 characters long. The enclosing options field claims `|`, which is 124 bytes. The real content is 1 tag byte, 1 length byte and 63 characters for the first string, then a 3-byte extension tag, 1 length byte and 63 characters for the second. That totals 132. When the descriptor is built at class load, the parser would read past or short of the field boundaries, and the static initialiser would probably fail.

I keep the package strings as they are and correct the prefixes instead. The inner lengths become `?` (63). The options length becomes the two-byte varint \204\001, because 132 no longer fits in one byte. The outer "3" before the message name belongs to a different field, and I leave it unchanged. Other generated descriptors that use these package names probably have the same mismatch, so they still need a look. A test should load the class, fetch its descriptor, and check that the java package option comes back as the full server-model name.